In the startup dialog, ticking or unticking the "show this dialog next time" checkbox directly does not save the choice; only clicking its label does, so the setting is silently lost. Both should save it. The "From Repository..." button's mnemonic should also be F, its first letter.

Right now `next_box` starts from `Preference.isStartupDialog()`, but only `next_label` has a listener. The `MouseAdapter` on the label toggles the box and then stores the "StartupDialog" preference right away. A click on the checkbox itself changes its state and writes nothing, so the dialog keeps appearing (or stays hidden) against what the user chose. I'll add an `ActionListener` to `next_box` that does what the label path does: it calls `Preference.setPreference("StartupDialog", String.valueOf(next_box.isSelected()))`, then `Preference.save()`, and shows a `JOptionPane` message if an `IOException` occurs.

Reading the box's state at event time is better than tracking a separate flag. I still need to check whether the label's handler toggles the box with a method that fires action events. If it does, one click on the label would save twice. That is harmless but worth confirming. The repo button's mnemonic moves from R to F so it matches the first letter of "From Repository...", and I should check that F doesn't clash with another button's mnemonic in this dialog. A test should confirm that toggling the checkbox directly persists the value both ways.